The continuation frames used by the thing/tag query helpers, such as the frame for processIdPairs, still target an in-house coroutine support layer. They should run on the standard Kotlin coroutine machinery, so the frames work with the Room and DataStore code they are resumed from and the old support layer can go away.

ThingIterationContinuation currently extends SuspendFrame and its constructor takes a Resumable. It holds the list, both iterators and the current id across suspensions, and its resume path re-enters ThingTagQueries.processIdPairs with null arguments and itself. The callers around it are moving to kotlin.coroutines types (the DAO now goes through CoroutinesRoom, and the settings lambdas use SuspendLambda and Function2). So a frame that only understands Resumable no longer fits what it is chained to. The cleanest fix is to base it on ContinuationImpl and take a plain Continuation. The same change goes to the sibling frames FindByIdContinuation, ParentIdContinuation, IteratorContinuation and IterateChildrenContinuation. Wrapping or adapting between the two worlds would only keep the old layer alive.

The saved fields and the invokeSuspend body stay the same. Still, ContinuationImpl's label and result handling may differ from SuspendFrame's in ways I need to check. In particular, processIdPairs probably tests and masks the label sign bit to tell a fresh call from a resume. A test should suspend processIdPairs in the middle of the nested iteration and confirm it resumes at the same item with both iterators intact.